The recycler adapter base class and its view holder in the universal adapter package go by meaningless names, a_2 and b_2, and the item-click listener is just e. Every screen and test that builds a list has to import and extend these, so the code is hard to read and search. Callers such as SubscribeFragment should refer to these types by descriptive names, with their behaviour left as it is.

Right now SubscribeFragment holds a raw a_2 field and fills it in initList() with an anonymous a_2<MoneyResult.ItemsBean> subclass. That subclass overrides a(b_2 holder, bean) and calls holder.a(...) to fill tv_number, tv_day and tv_percent. The names a_2 and b_2 say nothing about what the types are. I plan to rename the library types themselves to ItemAdapter, AdapterViewHolder and OnItemClickListener. Wrapping them in new, clearer subclasses inside the app is the other option, but it would leave the opaque names in place underneath and add a second type to keep in step. Because this is a rename, every user has to move at once: this fragment, the AssignmentFragment$1 class, DynamicActivity, SecondHouseActivity and its setup helpers, BaseListPresenterTest, and probably other adapters such as the condition adapters, which still need a look.

I am keeping the scope tight. The member methods a(...) and b(...) on the adapter and holder keep their names, so the override signatures only change in their parameter type and the bodies stay as they are. The raw ItemAdapter field stays raw, just as it was before. BaseListPresenterTest already builds an adapter against an IRecyclerView. If it compiles and passes with the new type names, that confirms the rename left presenter behaviour unchanged; its a(...) override is empty, so it does not exercise binding. A full build will catch any stale reference to a_2, b_2 or e.